Parental control locks categories, but there is no dependable way for the app to store a lock for a category of a given type. The stream browser and the category screen also only drop locked categories when the caller asks them to, so locked categories stay visible elsewhere. Users need to lock categories per type. Locked categories should be hidden by default, controlled by a "hide parental-locked categories" setting that is on unless the user turns it off.

Right now StreamCatViewModel.fetchStreams and loadCategories pass the caller's hideLocked flag straight to repository.getCategoryList. So whether locked categories disappear depends only on each call site. There is no app-wide preference, and a screen that passes false shows locked categories even when the user expects them hidden. The view model also has no way to change a lock. The repository can answer isLocked but has no setter yet, so the parental-control screen can't persist a checkbox toggle.

I'll read a boolean preference, "hideParentalLockedCat", defaulting to true, through a static hideParentalLocked() helper. Both loaders will OR it with the passed flag. I'll compute it on the calling thread before runInBackground, so the value is fixed when the request is made. I'm using OR instead of having every caller read the preference, because the callers' flags then still work as before, and new screens get the default for free. The catch is that a caller can no longer force locked categories to show while the setting is on. The parental-control list itself probably needs to see every category, so I need to check what it passes and whether it loads through a different path. I'll add setCategoryLocked, which hands off to a new StreamRepository.setLocked on a background thread, since that one writes to the database through parentalDao.

The tests should pin down a few things. With default prefs, a category locked for "movie" is missing from both category lists. With the setting off and hideLocked false, it shows again. Toggling a row's checkbox in the parental-control screen stores the lock for that type only.